The deleted-music screen, where users batch-restore or permanently delete songs, still uses the old names for the shared theme, status-bar and music-model helpers. Those helpers have been renamed across the app to clearer terms, and the other screens are being moved over at the same time. This screen has to follow so the project builds again and stays consistent. Its look and behaviour must not change: the pill-shaped buttons keep their colours and pressed feedback, the status-bar spacer keeps its height, and restoring or deleting a song still records the same state value.

Right now this activity sets the pressed colour of the two rounded buttons with CollectionUtil.getForegroundColor. The secondary button passes theme.isLightTheme(), and the "restoreButton" always passes false. onInitView sizes the status-bar spacer with StatusBarUtil.fitStatusBar, and music items are marked with Music.setStatus: 1 in restoreMusics, and 2 in the delete loop for entries whose flag is 0. The helper and model methods are being renamed across the project to getPressedColor, applyStatusBarHeight and setState. The sibling screens (playlist select, drive remind, status-bar lyrics, the themed dialog) are moving to the same names, so this file has to follow or it probably stops compiling.

I'm keeping this a pure rename rather than adding compatibility aliases under the old names. The goal is one vocabulary, and old aliases would leave two names for each concept. getPressedColor also says what the colour is for better than "foreground" does. Every argument stays as it is: the light-theme check, the literal false for the theme-coloured button, the 1000f radius that gives fully round ends, and the status codes 1 and 2. The flag == 0 guard before marking an item deleted also stays as it is.

I still need to search the rest of the project for remaining callers of the old names, and check that setState writes the same persisted field that setStatus did. Otherwise restored songs could come back in the wrong state. A test should restore a deleted song and check that its state reads 1, delete an entry with flag 0 and check that it reads 2, and confirm that an entry with a non-zero flag is left untouched.